Some spots in the screen-rotation helper use bare magic numbers where Android already has named values. The shared-preferences call passes 0, and the cutout mode for Reels is chosen as 3 or 1. A comment has to explain what the 0 means. The Reels lookup result is also copied into an extra local before it is posted to the main thread, which adds noise. I want the code easier to read and check against the Android docs, with no change in behaviour on any API level.

Today `celular` opens the "auto_start" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The window setup for Reels on API 28+ picks `layoutInDisplayCutoutMode` as 3 on API 30+ and 1 otherwise. These are the values of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Using `Context.MODE_PRIVATE` and the two `WindowManager.LayoutParams` constants says the same thing in a form a reader can check. Once the mode is spelled out, the part of the comment about what 0 means can go. The note that an empty or unknown value falls through to detection stays.

These constants are compile-time ints, so the compiler inlines them. The ALWAYS constant is newer than the API 28 guard, but it is only selected under the existing `SDK_INT >= 30` branch, and the value stored is the same 3 as before. So older devices see no change, and the "write back only when the mode changes" comparison behaves as it does now. This does depend on the compile SDK being 30 or higher so the symbol resolves. That is probably already true, but I still need to check the build config.

In the lookup callback, `final boolean achou = reels;` only exists to hand the value into the anonymous Runnable. That works only if `reels` is itself effectively final at that point. It is computed once and then only read in the log string, so the Runnable can capture it directly, but I need to confirm nothing assigns it afterwards. A test, if any, should check that a Reels result on API 28 sets SHORT_EDGES and on API 30 sets ALWAYS. It should also check that a non-Reels result still returns a vertical screen to landscape.